The premium purchase screen does not read like code built on the Play Billing library. It calls the billing client, results and product details through single-letter methods such as c(), b() and a(). It routes callbacks through local listener and parameter types. Its resource ids and the purchase LiveData call are just as unclear. As a result, it cannot build against the real billing library, cannot run under tests, and is hard to maintain. I want the screen to use the library's documented API and readable resource names while behaving exactly as it does now.

Today PremiumPurchaseActivity builds its client with a chain of the form BillingClient.c(this).c(listener).b().a(). It connects through f() with a billing.BillingStateListener. It reads response codes with BillingResult.b() and queries products through d() with parameters built from a(), b() and c() calls. It wraps the single product in util.ListUtils.of. The purchase listener is typed as billing.PurchaseUpdateListener, and restore goes through e() with billing.PurchaseHistoryParams. Nothing in those names tells a reader which library call is meant, and the code cannot compile against the real billing artifact.

The fix is to map each call to its standard counterpart. The builder chain becomes newBuilder, setListener, enablePendingPurchases and build. Connection and readiness become startConnection and isReady. Product queries become queryProductDetailsAsync, using QueryProductDetailsParams and Product builders with setProductId and setProductType. The purchase flow becomes launchBillingFlow, with ProductDetailsParams and BillingFlowParams builders. Restore becomes queryPurchaseHistoryAsync with QueryPurchaseHistoryParams. Result reads become getResponseCode, getOneTimePurchaseOfferDetails, getFormattedPrice and getPurchaseToken. The callbacks switch to the library's BillingClientStateListener and PurchasesUpdatedListener.

I could keep the billing.* adapter types and only rename methods, but that keeps a layer that adds nothing, so I use the library types directly. The sibling activity MainAct is getting the same treatment. It drops billing.ConnectionCallback and PurchasesCallback and moves to the library listeners, so both screens end up consistent. The one-element product list still needs a helper. I move it to SingletonLists.toSingletonList, because the util.ListUtils import is going away here. Whether anything else still relies on ListUtils needs a look.

Outside billing, the LiveData write PurchaseStatus.plusPurchased.j(true) becomes setValue(true), which is also what the tests use to reset state. The layout and view ids get readable names: ResourceIdsSetTwo.resIdSetTwoU, and ViewIds.viewIdR0, viewIdQ1 and viewIdSmallH4. Those constants have to exist in the id holders, so those files change too.

Behaviour must not drift. The product id stays "timerlock_plus" with type INAPP. When a price is fetched it is still cached in the "plusPrice" preference, but only if the product list is non-empty and the one-time offer details are non-null. The purchase result still grants access on ITEM_ALREADY_OWNED, or on OK with a non-null purchase list. Otherwise it still picks the USER_CANCELED message or the generic one. A failed launchBillingFlow still posts showLaunchFlowError to the main looper. startPurchase and restorePurchases still skip the billing query when the client is null or not ready. The restore handler keeps its existing branches unchanged.

A Robolectric test should pin down the unpaid path. On launch, the button text is "Buy". Clicking it and idling the main looper shows the billing_error string as a toast, and the activity does not finish. Restoring on that screen should leave PurchaseStatus.plusPurchased false. The test should also reset any test purchase hook and the LiveData in @After, so later tests start unpaid.